The expandable list adapter for the physical distancing screen is hard to read and maintain. Its parameters and locals have meaningless names like i, i2, z, str, list, hashMap and appCompatImageView2, and every override carries a redundant trailing comment naming the interface. A reader has to keep cross-checking against the ExpandableListAdapter contract just to know which int is the group position and which boolean means expanded. I want the adapter to read clearly with descriptive names and plain annotations. Behaviour, layouts, icons and backgrounds must stay exactly as they are today.

Today the adapter extends BaseExpandableListAdapter and keeps a context, a list of group titles and a map from each title to its child strings. getChild looks up the group title by position and indexes into that title's list. getChildView inflates physical_distancing_list_item when no view is recycled and sets the child text through HtmlCompat.fromHtml. getGroupView inflates physical_distancing_list_group, sets the title, and picks a header icon by position. Position 0 gets ic_how_it_works, 1 gets ic_data_piracy, 2 gets ic_disclaimer, and anything else falls back to ic_how_it_works. The boolean flag swaps the border background and the arrow between up and down. Ids are just positions, and hasStableIds returns false.

Nothing is functionally broken. The problem is readability. In getGroupView the names i, z, linearLayoutCompat, appCompatImageView and appCompatImageView2 say nothing about what they are. One existing comment even has to explain that z is the expanded state. The constructor takes list and hashMap, which hides which argument is the groups and which is the children. The "// android.widget.ExpandableListAdapter" trailer on every @Override is noise, because the annotation and the superclass already say that.

I'll rename to the ExpandableListAdapter vocabulary. The ints become groupPosition and childPosition, the booleans become isLastChild and isExpanded, and the constructor parameters become groups and children to match the fields they are assigned to. In getGroupView the views become borderLayout, dropDownArrow and headerIcon, and the strings become childText in getChildView and groupTitle in getGroupView. I'll update the comment about z so it speaks of the expanded state directly. I'll keep the positional icon comment as it is.

I considered a few structural changes and am choosing not to make them. The icon branch is oddly ordered: it tests for anything other than 2 before the final else that handles 2. A switch or a lookup table would read better, but reshaping that logic risks changing which icon a position gets, so I'll leave the conditions exactly as they are and only rename the variable. The same goes for the string "layout_inflater" passed to getSystemService, the null parent passed to inflate, and the lack of a ViewHolder. Those are separate concerns, and this should stay a pure rename with no change in behaviour.

Edge cases stay as they are, since no logic moves. getChild and getChildrenCount still assume every group title has an entry in children; a missing key would still throw. Positions above 2 still get the how-it-works icon. The constructor is package-private and positional, so callers are unaffected by the parameter renames, and I don't expect anything else in the project to need changes. Still, I'll check wherever the adapter is constructed to be sure.

A test should pin down the current behaviour so the rename provably changes nothing. For each position 0, 1, 2 and 3, getGroupView should set the expected header icon. With isExpanded true it should use the runtime border and the up arrow, and with false the list background and the down arrow. getChild and getChildrenCount should return the right entries from the children map. getGroupId and getChildId should return the positions they are given.